The phone book tab test does not cover a class group's second contacts or what happens when a member is tapped. A class should list every parent contact, including second contacts. Tapping a member should open the invite screen with that person and the auth data.

Today the test only requires "三年级(2)班" to show "2/2" followed by the two teachers and two first-contact parents. I want it to require "2/3" and a "周小宇家长 第二联系人" row after the first contacts. The second number is probably the total of contacts, which would explain the change from 2 to 3. The trailing newline on that row makes sure the row is complete and is not just the start of a longer line. The friends and school headers and the Friend_Table nicknames stay as they are.

I also want the test to cover the tap path. Tapping member "0" in that class, via PbTestSupport.tapMember, should start InviteActivity. Its intent should carry a PhoneBookItemBean "user" named 李春梅 and a non-null "auth" extra. Which row "0" resolves to, and whether 李春梅 is that contact, depends on tapMember and the fixture data, so both still need a look. If the list adapter or the click handler does not yet behave this way, that code has to change too.